When binding a camera fails before the 60 s timeout, the pending timeout still fires later and the failure path runs again. It re-interrupts the bind and re-records the failed UID, and may disturb a retry. A failure should be handled exactly once.

Today `addCameraByHost` posts message 65608 with a 60 s delay, and the handler case for 65608 interrupts the bind through `deviceManager.interruptBind()`, sets `deviceAdded` to false and stores the UID under `APP_BIND_FAIL_UID`. The comment says only a success callback removes the delayed message. So when a failure result reaches the same case early, the queued timeout stays armed. When the 60 s from `addCameraByHost` run out, it repeats all of that work, and probably the rest of the failure handling in that case too. If the user retried in the meantime, it could interrupt a bind that is still going.

I could remove the message at every place that posts an early failure. Clearing it at the top of the 65608 case is simpler. It covers every source of the failure, and it makes the timeout path clear itself harmlessly. A retry after the failure posts a fresh timeout, and this removal does not touch it. I'll also update the comment in `addCameraByHost` so it says a failure result removes the timeout too. A test should send an immediate 65608, advance the clock past 60 s, and check that `interruptBind` ran only once.